When saving an edit on the video editor screen fails, the progress dialog closes and nothing else happens, so the user cannot tell the save did not work. The user should see an error message, with a separate message for a full disk, and stay on the editor.

In the save worker thread's catch block, the code dismisses the progress dialog and looks up either no_space_error or write_error, but it never uses the result. It also calls e.getMessage().equals(...). If an exception has no message, that call throws again inside the handler. I will flip the comparison to "No space left on device".equals(e.getMessage()) so a null message falls through to write_error. The catch runs on the worker thread, so I will post the Toast through the existing handler, the same way the success path posts SaveResultRunnable. I will leave the rest of the save flow and the dialog handling unchanged.

The test loads two tracks and waits until waveformView.soundFile is set. It then sets both startTimeText and endTimeText to "1.00", which gives an empty range that should make the write fail, and clicks imgSave. It waits for a toast and checks that the text is write_error and that the activity is not finishing. The no-space message is hard to trigger in a test, so it probably stays unpinned.